The loading model's name, `LoadingStatus`, clashes with the naming used elsewhere, and call sites name their dependencies inconsistently (`sPayStorage` vs `storage`, `result =` vs `apiResult =`). Naming should be uniform across the SDK's internal flows and use cases so the code reads consistently and is easier to maintain.

Right now each flow posts `ApiResult.Loading` wrapping a `LoadingStatus(text, tag)`, and `ScreenState.ShowLoading` and `ApiResult.Loading` both carry that type. I'm renaming the data class to `LoadingState` and updating every construction site, including `getSessionIdWithPurchase`, which posts the bank-transition text with an empty-string fallback when the config or its texts are null. Field names such as `loadingStatus` stay as they are, so named-argument call sites only change the type. I'm keeping it a plain rename rather than introducing an alias, so no old name lingers. Other files get the same treatment: `storage` and `repository` replace the `sPay`-prefixed names, and `postEvent` takes `apiResult` as its named parameter.

In this file I'm also switching to an import of `Processor.Companion.runSuspending` so the fallback block calls `runSuspending` directly. Nothing about behavior should change. The compiler catches any remaining `LoadingStatus` or `result =` references. Tests should check that loading events still carry the same tags, for example "TransitionToBankLoading", and that they are posted before the request runs.